The favorites list screen works, but its code is hard to follow. Player states are compared against bare numbers like 0 and 7. The delete result from the post detail screen is the literal 100. Variables have names like j, cell and isDelete that hide or misstate what they hold. There are also redundant casts and string pieces. I want this screen cleaned up so each value and name says what it means, with no change in behaviour, because the next person touching auto-play, delete handling or paging should not have to decode it first.

Right now the auto-play check in the scroll handling starts a fully visible player only when getCurrentState() is 0 or 7. onActivityResult treats a resultCode of 100 under GOPAGE_ISCHANGE as "remove the last opened item". Someone reading those numbers has to look up the GSY player sources and the detail activity to know what they mean. I want the comparisons to use the player's own state constants, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, reached through GSYBaseVideoPlayer. The delete result should be a named constant on DynamicDetailAcvitity, since that screen is the one that sets it. Before relying on these I still need to check two things: that the library values really are 0 and 7, and that the detail screen's constant is 100 and is what it actually passes to setResult. If either differs, this stops being a pure cleanup.

Several names actively mislead. In the preferences check, the string is called isRefresh and the parsed int isDelete, yet the value is a three-way flag. Zero means nothing, 2 means delete, and anything else means refresh. Calling them changeFlag and change matches the comment above them. In goDetail the first parameter is j, but it selects the target: 1 for rank detail, 4 for profile, 5 for post detail with the keyboard. Naming it type lines it up with that comment. The paging code calls the expected page size cell, and pageSize says what 20 and 30 are. I am keeping the logic exactly as it is. That includes the reset to "0" before acting and the parseInt call, which can throw on a non-numeric value, as the comment already notes.

There are also small redundancies. The update2AddFavorite, update2DeleteFavort, update2AddComment and update2DeleteComment methods each cast adapter.getDatas().get(...) to CircleItem. That cast only makes sense if getDatas() is untyped. I need to confirm the adapter's list is generic over CircleItem before dropping it, or this will not compile. The rank detail URL is built with an empty string concatenated in the middle, which does nothing. The call to SceneUtils.goPageForResult casts getContext() to Activity. Inside an activity, this is the same object and needs no cast, assuming getContext() here returns the activity itself, which is probably the case.

I am choosing named constants over a local enum or a private static map because the meanings already live in the library and in the detail screen. A local copy would only drift. Editing the code comments to match is part of this, so the onActivityResult comment should refer to the named delete result rather than the number 100. The request code 200 for the rank page is left alone. Its comment describes what it does, and changing that is a behaviour question outside this cleanup.

The same kind of tidying is happening in FriendCricleActivity and a few other screens. There, a literal request code 2 becomes GOPAGE_ISCHANGE and the Activity cast goes away as well. So it is worth making sure both list screens end up consistent in how they open detail pages and read results.

A test should pin down behaviour rather than names. A delete result under GOPAGE_ISCHANGE must still remove the item matching circleId. A preference flag of 2 must delete, another nonzero value must refresh, and 0 must do nothing. goDetail with types 1, 4, 5 and another value must start the same targets as before. Auto-play must fire only in the normal and error states. Load-more must be enabled only when the returned page equals 20 for Chinese or 30 otherwise.